In the reply screen, the field bound to the reply text box (R.id.reply_content) is called mMoodInfo. That name is probably left over from another screen and misleads anyone reading the reply logic. Give it a name that says it holds the reply content, with no change in behaviour.

ReplyActivity binds R.id.reply_content to an AppCompatEditText field named mMoodInfo. The field is used in submitReply, which reads and trims its text and shows toast_empty_content if the result is empty. It is also used where the activity sets the page title, where it requests focus and takes reply_hint as its hint. Nothing about "mood" fits a reply screen, so I'll rename the field to mReplyContent to match the view id and its neighbours, mReplyDest and mPageTitle. A comment explaining the old name would only add noise.

The rename has to cover every use in the activity. It also has to cover the Butter Knife binding class, ReplyActivity_ViewBinding, which assigns the field in bind, names it in the "field '...'" error message, and nulls it in unbind. If those are out of step, the build breaks. Other files may still refer to mMoodInfo, so that needs a search. The layout id stays the same. A test should pin down that submitting empty or blank text still shows the empty-content toast, and that the field gets focus and reply_hint on start.